SubjectInfo still builds itself from the old in-house JsonObject/JsonArray types. The surrounding models and API classes now hand it fastjson's JSONObject. It needs to accept and parse fastjson objects the same way, so callers can pass their parsed responses straight through without compile errors or conversion.

Today SubjectInfo's constructor takes a json.JsonObject. It reads the "cover" array through getJsonArray and getJsonObject, wrapping each entry in an ImageAttach. Sibling classes such as BookInfo, SubjectBean and the API classes are moving to com.alibaba.fastjson. Callers that now hold JSONObject would stop compiling against this signature. The cleanest fix is to switch the imports and the constructor parameter to fastjson's JSONObject and JSONArray, and rename the accessors to getJSONArray and getJSONObject. I prefer that to an adapter or an overload that converts between the two libraries, because nothing else seems to need the old type. ImageAttach is built from each element, and BookInfo already passes it a JSONObject, so its constructor accepts JSONObject.

Behaviour should stay as the doc comment says. A null obj returns early with defaults, a null cover array leaves the list empty, exceptions are swallowed while keeping earlier fields, and sortOrder is never read. A test should pin down the cover order, the null-array case and the null-obj defaults.